The add-camera fragments tell the host activity where to navigate by passing bare integers such as 22, 23 or 24 to onFragmentInteraction. These magic numbers are hard to read and easy to mistype. Each call should name its intended screen or event instead, so the flow stays maintainable.

In this fragment, the btn_done click reports 23 to mListener. After a successful bind, it calls LocalDataChange.addDev and then reports 24 along with the sn. Nothing at the call site says what 23 or 24 mean. A reader has to look in ActivityAddCamera's dispatch to learn that 23 means "go back from wifi setup" and 24 means "go to the edit-name screen". The sibling fragments have the same problem with 8, 10, 14, 16, 17, 18, 19 and 22. ActivityAddCamera probably already defines named constants for these codes, so I'll reference those rather than add a second, local set of names that could drift out of sync.

The values must stay identical. FRAGMENT_ADDCAMERA_WIFI_BACK and FRAGMENT_ADDCAMERA_EDIT_NAME still need a check that they hold 23 and 24, and the same goes for the constants used in the other fragments. There is no behaviour change to test. A quick walk through the wifi-link flow, covering done and successful bind, should confirm the same screens appear.